Downloading an attachment from a remote URL fails or misbehaves when the remote server does not report a content length. The upload is then rejected or mis-sized. The size check should still work by falling back to the size of the content actually fetched, so that files from such servers can be attached.

Today the code opens a connection to downloadUrl only to read getContentLength() and passes that value straight to checkMaxSize. When the server sends no Content-Length, for example with chunked transfer, the value is -1. The size check then runs on a negative number, which is meaningless and may let content through regardless of the limit. The connection is also never closed. The content itself is already in buffInputStream, so when the header is missing I fall back to buffInputStream.available(). I cast the connection to HttpURLConnection so I can disconnect() it right after reading the length.

There is a caveat. available() only approximates the remaining bytes. For a buffered stream that probably wraps an in-memory or fully read source it should match, but I still need to check how buffInputStream is built. The cast assumes downloadUrl is http or https, so another scheme would throw ClassCastException. Tests should cover a server that omits Content-Length and confirm that the size limit is still enforced.